The screen for registering a new electronic card ignores the personal number it is opened with, so the user has to type it again. The birth date it sends is also a month too late, and a day like the 31st can spill into a later month. The passed number should be used when it has exactly 11 characters, and the date should match what the user chose.

FragmentNewElHedgeCard reads the "pn" argument in its constructor. Arguments are attached to a fragment only after it is constructed, so getArguments() is always null at that point and pn never gets set. I will move the same check into onCreateView, where the arguments are present. The rule stays the same: keep pn only when the string has exactly 11 characters, and otherwise leave it null. I could use onCreate instead, but onCreateView is the first place the value is needed. Reading the arguments again when the view is rebuilt does no harm. With the explicit constructor gone, the implicit no-arg one still serves newInstance. The code that opens this screen still needs a look to confirm it really passes "pn" in the arguments.

The second bug is in the birthday handling. The text is split on "/" into day, month and year. The month is then given to Calendar.MONTH as typed, but Calendar counts months from zero, so every date goes one month forward. An end-of-month day can also roll into the month after that. Subtracting one fixes this. Tests should check three things: an 11-character pn is picked up, a pn of any other length is ignored, and a chosen birth date gives a java.sql.Date with the same day, month and year.